The countdown on the VIP page misbehaves. Every time the countdown is started, another never-ending loop begins, and all of them subtract from the same value. Opening or re-entering the page therefore makes the timer run two, three or more times too fast. The sub-second field is also wrong: it is meant to show two digits but shows the raw millisecond remainder. It should show hundredths, so 567 ms reads "56", 45 reads "04" and 7 reads "00". A VIP offer timer that races or shows garbage looks broken to users. It should tick at real speed and still wrap back to 30 minutes at zero.

Right now `startCountDown` launches a coroutine that loops forever. Each pass delays 10 ms and subtracts 10 from `countDownMillis`. When the result is 0 or below, it resets to 1,800,000. Nothing stops a second call from launching a second loop, so each extra call adds another 10 ms per tick to the same LiveData, and the timer speeds up. Counting in fixed 10 ms steps also ignores how long each pass actually takes. In the binding adapter, `seconds % 1000` is the full millisecond remainder, so values of 100 or more come out as three digits. That contradicts the comment's own examples.

I'll keep the view model as the single owner of the countdown. A private `countingDown` flag makes later calls return early, so only one loop ever runs per view model. I'm moving the tick loop into a small ticker that the view model launches. That keeps `startCountDown` trivial and lets the loop work from elapsed time rather than assumed 10 ms steps. I'm not dropping the repeated calls at the call sites, because callers can't easily tell whether a loop is already running; the guard belongs with the state. The wrap to 30 minutes at zero has to stay. For the display, dividing the remainder by 10 gives hundredths in 0–99, and the existing zero-padding then yields "56", "04" and "00".

The generated binding still reads `viewModel.countDown`. It has to read `countDownMillis` instead. Marking `countDownMillis` and `goodInfo` as `@JvmField` lets that Java code read them as plain fields. The `delay` import goes away. A test should open the VIP page and call `startCountDown` again. After idling one second, it should check that the value dropped by roughly 1000 ms, not a multiple of that. It should also check that the minutes, seconds and hundredths fields each show two digits that match the remaining time.